When a scene has a child that gets no drawing handler, such as a sound node with no source, its siblings still have to be drawn. Nothing checks this today, so a change could quietly make one handler-less child blank the rest of the frame.

I want a regression test in LayoutEngineTest that pins this down. I build an OrderedGroup with two children. The first is an empty TextNode. The second is a red 30×40 RectangleNode wrapped by the existing shape helper. I put the group in a SceneRootField and attach a Clock built with the scene, the engine and null. Then I call onNodeReplaced, set a 200×100 viewport and render one frame.

The comment speaks of a Sound2D without a source, but the child I actually add is a bare TextNode. The intent is a child the engine may have no handler for. I should check that a TextNode really takes that path, and fix either the node or the comment so they match. The assertion reads pixel (100, 50), the viewport centre. The rectangle probably sits centred there, so that pixel should be pure red. This is a test only, and I change no engine code. If it fails, that points to the handler lookup or the child traversal for a fix.